Activities built on the generic BaseActivity still cast mViewModel to their own view model type before using it, and some lambda parameters are named as if they were unused even though they are passed on. Remove these redundant casts and fix the misleading names so the code is easier to read and gives no lint warnings, without changing behaviour.

VideoScenariosActivity casts mViewModel to VideoScenariosViewModel three times in setupLiveDataObservers, to reach getUploadProgressLiveData for "playtime1" and "playtime2" and getSubmissionStatusLiveData. BaseActivity is generic over T extends BaseViewModel, so if this activity binds T to VideoScenariosViewModel, mViewModel already has that type and the casts do nothing. I still need to check the class declaration to confirm the type argument. The lambda parameters are named unusedUploadData and unusedSubmitVideoResponse, yet each is passed straight to onScenarioChanged or onSubmissionStatusChanged, so the names mislead. I rename them to uploadData and submitVideoResponse.

The same cleanup applies in other places: LoginActivity, NavigationDrawerActivity, the ErrorMessageHolder cast on syravanResource.data in BaseActivity, and the cast on getSystemService(NotificationManager.class) in NotificationService. None of these changes alter runtime behaviour. A compile plus the existing observer tests is enough to confirm nothing regresses.